The callback that loads the exit ("leave app") content in the main screen talks to the image loader through types and methods with unclear single-letter names. Nobody can tell which method means "started", "done", "failed" or "cancelled" without tracing through it. Tests end up calling things like `b()` to simulate a failed image load. I want this callback to use the image loading library's normal public listener and loader API, with clearly named loading events. Its behaviour should stay exactly as it is: show the image on success, fall back to the exit ad on failure or cancel.

Today `ExitAdCallback` implements `RequestCallback` and an image-listener interface from `com.c.a.b.f`. The listener methods are `a()`, `a(View, Bitmap)`, `b()` and `c()`. Reading the bodies, `a()` only logs the start of the download, and `a(View, Bitmap)` logs completion and calls `activity.setLeaveImage()`, the only path that does. `b()` logs a failure and calls `showFallbackAd()`, and `c()` falls back silently. In the success branch of the request, when `leaveResponse` is non-null and both `getAdDownLoadUrl()` and `getAdUrl()` are non-empty, it takes the loader from `f_2.a()`. If `loader.b()` is false it runs `AppInitializer.initImageLoader`, then calls `loader.a(url, leaveImage, this)`. Otherwise it shows the fallback ad. The meaning of those names is unclear, and the class comment has to explain what each one does.

The need is readability, not a behaviour fix. These calls map onto the Universal Image Loader API: `ImageLoader.getInstance()`, `isInited()`, `displayImage(uri, view, listener)`, and the `ImageLoadingListener` events `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. I'll implement that interface directly rather than keep the current types or put an adapter around them. An adapter would leave the unclear names in place one layer down and add a class for no gain. Each body stays as it is, so the started/complete/failed/cancelled mapping must match the current one exactly. Complete calls `setLeaveImage`, failed logs then falls back, and cancelled just falls back. The start-then-init-then-display order in the success branch also stays, as does the analytics event that follows it.

The new signatures carry extra arguments: `imageUri`, the view, and a `FailReason`. None of the bodies should use them, because callers may pass nulls. The test will call `onLoadingFailed(null, null, null)`. `onLoadingComplete` receives the image view, but `setLeaveImage()` takes no argument and keeps reading from the activity, so nothing changes there.

Other places need a look. The callback test's former `b()` call becomes `onLoadingFailed`. I should also check that `AppInitializer.initImageLoader` configures the same singleton that `ImageLoader.getInstance()` returns. If it set up a different instance, `isInited()` would stay false and the load would run against an unconfigured loader. Any other classes still using the `com.c.a.b` types probably want the same treatment, though that can be separate.

The test should pin down the fallback counting. Across bad JSON, missing or empty URLs, a failed image load and a request failure, the ad view's ad loads five times. The leave image must also stay `GONE`, confirming that only the completion event makes it visible.